In the store's publication download paths, the failure handling after asking the download service to start is written out twice, once for each kind of failure, and it appears that way in more than one place. The wanted outcome is a single handler per call site, so the shared failure behaviour can't drift between the copies.

Right now, in two spots in TouchyBooksStorePubs, `DownloadManager.bindToDownloadService` sits in a try block followed by separate catch clauses for `DownloadServiceBindingException` and `DownloadUrlException`. Both clauses print the stack trace and show a long Toast with `R.string.downloadFailMessage`. `pub.setStatus(8)` runs only when the bind succeeds, so in both failure cases the status is left alone. The duplication is pure repetition, not a difference in meaning, and a later edit could easily touch one clause and miss the other.

I'll fold each pair into one multi-catch clause. That keeps the behaviour identical and avoids catching a broad `Exception`, which would also swallow unrelated failures. It requires Java 7 language level, which the build needs to support. Multi-catch is only legal when neither exception subclasses the other, so their hierarchy still needs a look. TouchyBooksStoreTabs has the same pattern and gets the same treatment. A test should confirm that either exception still produces the failure Toast and leaves the status unchanged.